The custom-event mediation adapter cannot be used by a mediation host written against the public Google Ads mediation API. It does not implement the banner and interstitial adapter interfaces, and its methods have unclear single-letter names. A host that loads it by class name cannot ask it for its server-parameter type, request a banner or interstitial, get the banner view, show an interstitial or destroy it. Publisher custom events written to the public CustomEventBanner and CustomEventInterstitial interfaces cannot be driven by it either. The adapter should work with both sides of that public contract.

Right now class b implements com.google.a.a.d and com.google.a.a.f. Its fields are a View a, an e b_3 and a g c. Its overrides are b(), c(), d(), e() and a(). They return CustomEventExtras.class and j.class, hand back the banner view, call c.b() to show the interstitial, and call a() on whichever events exist. Each request method has two overloads. One takes the abstract types h and k and casts them down to j and CustomEventExtras. The other uses the static helper a(String) to build the custom event from serverParameters.b. If that returns null, it reports com.google.a.b.INTERNAL_ERROR. Otherwise it looks up the extra under serverParameters.a and calls the event's a(...) with a wrapping listener (c or d) plus serverParameters.a and serverParameters.c.

None of these types or method names match the public mediation contract. A host calls getServerParametersType(), requestBannerAd(...), getBannerView(), showInterstitial() and destroy() on a MediationBannerAdapter or MediationInterstitialAdapter. A publisher's custom event exposes requestBannerAd, requestInterstitialAd, showInterstitial and destroy. So the adapter sits between two APIs it speaks to under the wrong names. The fix is to make b implement MediationBannerAdapter and MediationInterstitialAdapter directly. The fields become CustomEventBanner and CustomEventInterstitial. The server parameters become CustomEventServerParameters, with label, className and parameter in place of a, b and c. Failures report AdRequest.ErrorCode.INTERNAL_ERROR.

I could write a separate bridge class that wraps this adapter and translates names. That would leave two parallel sets of types to keep in sync, though, and a host loading the adapter by class name would still find the old one. The sibling banner adapter d is being moved onto MediationBannerAdapter, EmptyNetworkExtras and AdRequest.ErrorCode the same way, so switching b in place keeps the two consistent. I keep the short field names a, b_3 and c, the reflective helper a(String), and the overload layout. The public overload with MediationServerParameters and NetworkExtras still only casts and delegates to the typed one. That keeps the behaviour change narrow.

Some edge cases must keep working. A class name that cannot be instantiated still yields INTERNAL_ERROR, reported with this adapter as the source. Null mediationExtras still passes a null extra to the event. The extra is looked up by the label, which is also passed through unchanged alongside the parameter. The banner path passes adSize and targetingParams straight on, and the interstitial path passes targetingParams. destroy() still guards each event with a null check, because an adapter may have requested only one kind of ad.

Other code has to change too. The wrapping listeners c and d are handed to requestBannerAd and requestInterstitialAd, so they probably need to implement CustomEventBannerListener and CustomEventInterstitialListener. They also need to forward to MediationBannerListener and MediationInterstitialListener. That still needs a look, and so do any other callers of the old single-letter types.

A test should act as the host and use a custom event named by class. It should check the following:
- A banner request delivers label, parameter, ad width and the extra stored under the label.
- The event's callbacks reach the mediation listener, with this adapter named as the source.
- An interstitial request and showInterstitial reach the event.
- destroy reaches the event.
- An unknown class name produces INTERNAL_ERROR.
- getServerParametersType returns a type that a host can instantiate and load from a setup map.